The fans-group popularity rank row holder no longer compiles against the current shared utilities. The avatar-resize helper and the grade view's grade property that it relies on have changed. The row still has to show the anchor's avatar at the 80×80 size and the anchor's grade, as it does today.

In setDatas, the holder loads the avatar through ImageUrlUtils.resize(data.avatar, "_80_80") and assigns gradeView?.grade = data.grade. Other screens in this feature are being moved to updated helper signatures. Examples are setWebViewParams in place of property assignment, isDialog, setRetryClickListener, and formatMinuteSecond. So this holder probably needs the same treatment. I would call ImageUrlUtils.appendSuffix with the same "_80_80" suffix, and use gradeView.showGrade(data.grade) in place of the property setter. The name appendSuffix suggests the suffix is attached to the URL. It is worth confirming that this yields the same sized-image URL that resize did, including when avatar is empty or already has a suffix.

The rest of the row stays unchanged: itemView.tag, name, gender icon, popularity number, description, vipGrade, and the vip cover set only when index >= 3. A quick check should confirm that the avatar URL still ends in "_80_80" and that the grade badge renders for a few grade values.